The price-formatting calls across the shop, mall, transaction and chat screens pass bare numbers such as 1135, 1115, 1121, 1111 and 1131 to MMUtil.amountExpression to pick the styling of the amount and its currency unit. Nobody can tell from the call site what size or weight a number stands for, and a mistyped code would pass unnoticed. The wanted outcome: every call says by name which amount style and which unit style it uses, while the rendered prices look exactly as they do today.

In the buy-now bottom sheet, the total price is built in two places: the computed totalPrice path and the reset-to-zero path. Both call MMUtil.amountExpression with 1135 for the amount style, the localized currency name, 1115 for the unit style, and true. The resulting string is passed through Html.fromHtml, with FROM_HTML_MODE_LEGACY from API 24, so any markup in it renders as styling. Other screens use the same form with other codes: 1121 with 1111 for the delivery cost line, and 1135 with 1131 for entered prices.

I'll introduce named constants in ApplicationCommonData next to the existing PRODUCT_CURRENCY_CODE. I'm naming them by meaning. Judging from how the codes are used, 1135 is probably a big bold amount, 1115 a small bold unit, 1121 a normal amount, 1111 a small unit and 1131 a big unit. Before fixing the names I still need to check how amountExpression actually reads each code. Constants are better than an enum or a new method signature, because amountExpression keeps its int parameters and every caller changes only in which arguments it passes.

Each constant must hold the exact value it replaces, so that the output string is the same for every call. This file has two call sites, and both become the big-bold amount with the small-bold unit. The same swap goes into ShopBuyNowBottomSheet, TransactionRequestFragment, the shop recycler view holders, AuctionChatFragment, and any other callers I find by searching for amountExpression. A test should check that each constant equals its old literal and that amountExpression returns identical HTML for 0.0 and for a positive total.